When a record is downloaded, two things go wrong. The thumbnail's temporary file is never deleted, so leftover files pile up. And if saving the full image fails, the result still reports success as long as the thumbnail saves. Temp files should be cleaned up, and any failure to store either photo should make the download report failure.

In the download thread, after `saveRecord` succeeds, `success` is set by `saveRecordPhoto`. The very next line sets it again from `saveRecordPhoto_thumb`, so a failure storing the full image is lost. Later, when the image is parsed into a `Bmp_ValueInfo`, `success` is set a third time by `saveRecordExtData`, which again hides any earlier photo failure. Cleanup only calls `FileUtil.delFile` on `downLoadFilePath_url_img`, so the thumbnail temp file stays behind.

I'll make the thumbnail result combine with the earlier result using a short-circuit AND. I'll also record the photo outcome in a local variable and AND it back in after the ext-data step. I'll keep the parse and ext-data step running even if a photo save failed, rather than returning early, so its behaviour doesn't shift. Both temp files are deleted regardless of the outcome. A test should check that a failing `saveRecordPhoto` leaves `success` false even when the thumbnail and ext data succeed, and that both temp paths are gone afterwards.